The test helper's text- and id-based clicks do not behave like a user's tap. clickText, click(Activity, int) and click(View, String) call performClick, or performItemClick on a list, directly. That skips the touch path, so a view that is hidden behind another view, positioned off-screen, or not reached by touch dispatch still "clicks", and the tests pass when a real user could not do what they do. These helpers should deliver a tap where the view is drawn, as the existing tap helper already does. They also need to work for views inside dialogs and for views with no activity behind them.

Today clickText walks up from the matching TextView. It calls performClick on the first ancestor that has click listeners. For a child of an AdapterView, it looks up the position and calls performItemClick. click(Activity, int) waits out the debounce with pass(100) and then calls performClick. click(View, String) calls performClick on every TextView whose text matches. None of them goes through touch dispatch. The tap helper lower in the class already does: it lays out the root, builds a down/up MotionEvent pair at the view's position, and sends it through the activity, or through the root for a dialog or popup. The clicks therefore test less than they appear to.

The fix is to send all of these through tap. tap needs an Activity, but clickText and click(View, String) only have a View. I will find the activity from the view's context. That means unwrapping ContextWrapper layers until I reach an Activity or run out. Dialog and themed contexts are usually wrappers around the activity, so this should find it. A view inflated from the application context has no activity, so the lookup returns null. tap must accept that. Its decor-view check becomes `a != null && root == ...`, so a null activity falls to the branch that dispatches on the root. The null-view assertion message also dereferences `a` through getClass; it will print `a` directly instead, so a null activity does not throw NullPointerException there.

In clickText, the listener case and the AdapterView-child case now lead to the same action. I could keep the AdapterView branch and tap the list at the row's position. But tapping the row view itself lets the list's own touch handling select the item, which is what a user triggers. So I merge the two conditions and tap the first ancestor that meets either. clickText then returns true once it has tapped. It loses the return value of performClick, which mostly reflected whether a listener existed.

The other copy of this helper changes the same way: its single-view click calls tap, followed by its looper idle, and its tap and the new lookup match this one. Anything else that still calls performClick probably needs a look. Some edge cases: the walk could reach a clickable ancestor whose centre is covered by something else. In that case tap will hit whatever is on top, which is the point of the change, though some existing tests may now fail for that reason. click(View, String) now sends a full tap per match instead of a direct click. tap lays out the root each time, so repeated matches cost more layout work.

Tests should check three things. A button covered by an overlapping view should not fire through clickText. A list row found by its text should reach the list's item-click listener. A view built on the application context should take the null-activity path without throwing.